Login results in the connector home screen are matched against bare numbers: 1000, 1004 and request code 777. The same values are repeated across several activities and fragments. If the login flow ever changes a code, these checks silently stop matching. The result handling should refer to the login manager's named codes, so every caller stays consistent.

Right now onActivityResult starts the steps flow through StepsManager.navigateToStepsFlow whenever the result code is 1000, whatever the request code. It calls Common.goToHome only when the result is 1004 and the request code is 777. The literals mirror what the login flow returns and what WagContextImpl passes to startActivityForResult. Nothing ties them together, though, and the landing screen and the web view fragment repeat the same numbers. I'll swap them for WagConnectAppLoginManager.LOGIN_SUCCESS_RESULT_CODE, LOGIN_HOME_UP_NAVIGATION_CODE and LOGIN_REQUEST_CODE. Those constants probably hold the same values, which I still need to confirm in the manager, so behaviour here should not change.

I'm keeping the existing conditions exactly as they are: success does not depend on the request code, and home navigation needs both codes to match. I'm not reworking the branching itself. The same substitution goes into ConnectorLandingScreenActivity and WagContextImpl. CalberelWebViewBaseFragment uses LoginManager's constants, and I should check that those agree with WagConnectAppLoginManager's. A test should check that the success code starts the steps flow, and that the home-up code goes home only when paired with the login request code.